The exchange page always shows a fixed coin rate of 10000 coins per unit of cash, whatever the reward server says. When the server's rate changes, users see a wrong conversion on the tip. The page should show the rate the server answered, as it arrives with the user's money refresh. There should be a test that proves a changed server rate reaches the page.

Today AccountServiceImpl.getCoinRate returns a hard-coded constant, so the exchange page's tip, which formats its text with the rate among its arguments, can never follow the server. The money the service keeps in its MutableLiveData already carries a rate field, so the natural fix is to read it from the latest MoneyInfo. I prefer that over adding a separate fetch for the rate. Before any money has arrived there is no value, so I return 0 and let callers treat that as not known yet. The page probably needs a look to make sure it doesn't show a zero rate awkwardly.

For the test in ExchangePageTest I set the server's rate to 5000 and trigger UserRefresher.instance().refresh(). I wait until AppConfigHolder.getCoinService().getCoinRate() is no longer 0, then attach the page to an activity. Because the tip's format is a hidden string, I subclass the page and override its formatting method 㑊 to capture the arguments. The test then asserts that the second argument is 5000.